Checking for a new version or fetching the update-notice id blocks the screen, because both calls do their network I/O on the UI thread. The game freezes until the server answers or times out. A server reply that is not a number, such as an error page, throws and can crash the game. Closing the web views leaves them attached to the layout. Some HTTP resources are also never released. These checks should run without holding the screen. The update dialog should still appear when an update exists. Bad replies should be ignored quietly.

Today the handler's handleMessage calls DownloadNewVirsion and getUpdateNoticeId directly when it gets MESSAGE_DOWNLOAD_NEWVIRSION or MESSAGE_SHOW_UPDATE_NOTICE. The handler runs on the UI thread, so the HttpURLConnection in getUpdateNoticeId, with its 5000 ms connect and read timeouts, and the HttpClient request in DownloadNewVirsion both block the main looper. The screen freezes for as long as the server takes to answer.

I'll start each of these on a fresh Thread from the message case. A thread per message is enough here. These are rare one-off checks, and adding an executor field would be more machinery than the job needs. The catch is that DownloadNewVirsion builds an UpdateManager and calls checkUpdateInfo, which shows a dialog, and that has to happen on the UI thread. Since this class is a Handler, I can post a lambda back to itself for that part. strAryResult is effectively final, so the lambda can capture it. mNativeInterface.nativeUpdateNoticeCallback will now be called from the worker thread. That probably needs a look on the native side, though JNI callbacks are often thread-agnostic.

While I'm in getUpdateNoticeId I'll fix the edge cases. `result != ""` compares references, so I'll switch it to equals. Integer.valueOf on a body like "Error 500" throws NumberFormatException. On a background thread that is an uncaught exception that takes the process down, so I'll catch it and log it. The BufferedReader is only closed on the success path, so try-with-resources is the right fix. In DownloadNewVirsion the httpclient's connection manager is never shut down; a finally block handles every exit. In the web-view close path, the views are destroyed while they are still children of mLayout. I'll call mLayout.removeView before destroy so the layout doesn't hold a dead view.

A few other places go with this. The downloader view's progress fields are read from another thread and should be volatile. Asset streams there should be closed. An empty version file should not throw from Scanner.next. The resource-downloader activity's onPause must handle a null view when no download was started.

Tests should pin down three things. First, with the server held back, downloadNewVersion returns without any dialog showing yet. Once the server is released, the dialog appears and installing still works. Second, the notice id 17 still reaches nativeUpdateNoticeCallback. Third, an "/error" endpoint returning non-numeric text, and a stopped server, cause no uncaught exception on any thread. That means installing a default uncaught-exception handler in the test and checking that it recorded nothing. Tests that used to rely on synchronous behaviour need a short settle step before asserting that no dialog appeared.